The brands screen no longer builds against the current shared code. The app object, the theme holder, the toolbar setup in the base fragment, the brands view model, the brand-list item callback and the filter-properties type have all changed shape, and the brands screen still uses the old forms. Sibling screens (collections, categories, dynamic home page) are being updated the same way. I want the brands screen to compile and to behave exactly as before: paging, retry after a lost connection, empty and error states, referrer tracking, the themed header colour and the once-per-load screen-view event.

Right now the brands screen talks to its collaborators through accessor styles they no longer offer. It reads `brandsViewModel.currentPageNumber` and `nextPageAvailable` as properties. It calls `CydatiaApplication.getInstance().getReferrarScreenView()` and `ThemeHolder.getThemeStyles()`. It passes `showBackIcon` and `showCartIcon` to `setupToolbar`. It imports `FiltersMap` from a tracking package. The brand item callback is declared with non-null `brandName` and `styleCount`. Each of these now fails to resolve or fails to override, so the screen doesn't build. The other listing screens each import `FiltersMap` from a different package, and they are moving to one type.

The goal is a mechanical port with no behaviour change. For the properties type I'll import `com.raldevel.properties.PropertyMap` under the alias `FiltersMap`, the same alias the other screens use. That way every use site in this file stays as it is. Renaming every reference would be the tidier option, but it would grow the change and make it harder to check that nothing else moved. For the view model, the page number is read through `getCurrentPageNumber()` and the availability flag becomes `isNextPageAvailable`. The dynamic home page fragment uses those same names. The `pageNumber` setter, `isLoading`, `retryPaging` and `selectedFilter` keep their current form. The app and the theme holder now expose plain properties, `instance.referrarScreenView` and `themeStyles`, so I read those directly.

The toolbar call needs more care. The old call asked for both a back icon and a cart icon. The new signature offers `showCartButton`, and I don't see a back-icon flag to pass. The collections screen likewise drops its back-button argument. I'll pass `showCartButton = true` and keep the type, title and subtitle arguments. Whether the back icon still appears probably depends on defaults inside `setupToolbar`, and that still needs a look on a device.

The callback override has to match the interface, which now allows a null `brandName` and `styleCount`. The body already passes these values on to `CustomModels.ListingItemModel`. I expect that call to still compile, but it needs a check once the types are nullable. The slug and title are built by string interpolation. A null name would produce the text "null" in `slugKey` and `pageTitle`. That isn't new logic, but it's worth a look at what the adapter can actually send now that null is allowed.

Behaviour to keep exactly as it is:
- **Fetching:** a fetch on page 1 resets `isPageViewEventSend`, so the screen view fires again for the new list.
- **Error code -1 on a later page:** paging stays open and `retryPaging` is set.
- **Page 1 error:** page 1 alone clears the list and shows the error row.
- **Empty result:** paging closes, and the empty-state row appears only on page 1.
- **Referrer:** it is taken from the application object on first entry, and later only when the current referrer isn't "brands".
- **Header colour:** still parsed with `Color.parseColor`, which throws on bad input just as before.

A test should pin down these cases:
- **First-page reset:** a first-page fetch clears the page-view flag.
- **Later-page failure:** error -1 on page 2 leaves `isNextPageAvailable` true and `retryPaging` true without clearing the adapter.
- **Empty response:** it sets `isNextPageAvailable` false.
- **Paging from `modifyListData`:** the next page number is current + 1, and availability follows `hasNext`.
- **Referrer:** it isn't overwritten when the app's current referrer is "brands".
- **Build:** the screen compiles against the new toolbar and callback signatures.